The group member selection screen talks to the XUI widget library through names that say nothing: static helpers like `c_2.b` and `g_2.g`, a section type `XUIGroupListView.a_2`, and title bar calls such as `u`, `n` and `a`. Nobody can tell from the code what a call does, and it probably won't survive a library update that uses the documented names. The screen should call the library by its readable public API. What it does must stay exactly the same: titles, the confirm action, back navigation, member rows, sizes and click behaviour in both history and selection modes.

Today `GroupSelectActivity` uses XUI through short, unclear identifiers. It sizes things with `c_2.b(this, 80.0f)`, `c_2.b(this, 60.0f)`, `c_2.b(this, 20.0f)` and `c_2.b(this, 50.0f)`. It loads the placeholder drawable with `g_2.g(...)`. It builds rows through `XUIGroupListView.h(this)` returning an `a_2`, then `h(size, size)`, `i(...)`, `c(item, listener)` and `e(groupListView)`. It drives the title bar with `a(new TitleBar.c_2("确定"))`, `n(listener)` and `u(title)`. The screen works, but reading it means guessing what each letter does. The other screens that use the same widgets, such as `PersonDetailActivity`, `FragmentContracts` and `MyQrCodeActivity`, have the same problem.

The fix is to move every one of these calls to the library's descriptive API. Each argument stays the same and so does the order of calls. From how each call is used, the mapping is fairly clear. `c_2.b(context, float)` takes a dp value, so it probably corresponds to `DensityUtils.dp2px`. `g_2.g(resId)` returns a Drawable, which fits `ResUtils.getDrawable`. `XUIGroupListView.h(context)` creates a section, so it becomes `newSection`, and the section type becomes `XUIGroupListView.Section`. On the section, `h` maps to `setLeftIconSize`, `i` with four drawable ids maps to `setSeparatorDrawableRes`, `c` maps to `addItemView`, and `e` maps to `addTo`. On the title bar, `a` maps to `addAction` with a `TitleBar.TextAction`, `n` maps to `setLeftClickListener`, and `u` maps to `setTitle`. I still need to confirm each signature against the library version the project builds with before I rely on it.

I'm choosing a direct rename over a thin wrapper of my own around these helpers. A wrapper would hide the naming problem behind one more layer. The other screens are moving to the same names, so it's better for all of them to use one vocabulary. I'm not changing any behaviour while renaming. The "history" branch still calls `presenter.quitGroup(targetId)`. The "确定" action is still added only outside history mode and still does nothing when `chechMap` is empty. The current user is still filtered out of the list only outside history mode.

I'll leave some things alone. The `ImageOptions.withStrategy(...).setPlaceholder(...).setSize(...)` chain here stays as it is, even though `PersonDetailActivity` uses a different-looking builder style. Only the placeholder argument changes, from `g_2.g` to `ResUtils.getDrawable`. In `MyQrCodeActivity` the `com.xuexiang.xqrcode.a_2` import belongs to a different library, so it's outside this rename and stays. There's one naming trap: the local variable `groupListView` holds a Section and shadows the field of the same name, which is the view. `addTo(this.groupListView)` has to keep its `this.` qualifier so the section attaches to the view and not to itself.

Beyond this file, the same renames apply in the other screens and probably in shared views like `MyXUICommonListItemView`. I still need to check those. I should also search the project for any leftover uses of `com.xuexiang.xui.utils.c_2`, `g_2` and `a_2`, so that nothing still compiles against the old names.

For verification, the first check is that the build compiles with no reference to the old XUI identifiers. Then the screen's behaviour in each mode is what a test should pin down. In history mode the title reads "群成员", there is no confirm action, and tapping a member opens `MessageHistoryActivity` with `tlkId`. In selection mode the title reads "选择成员", the current user is absent, and "确定" does nothing while no member is checked. In both modes the left button finishes the activity, and row heights and icon sizes match the same dp values as before.